Several static fields in BattleField have names that do not match what they hold. `choice` actually stores the selected trait and indexes `traitTextIds` and the trait answer tables. `itemTexts` holds text lines. `gold` and `ammo` are not currency or ammunition at all. These names make the trait and animation logic hard to follow, so the fields should be renamed to describe their real purpose. Behaviour must not change.

Right now `choice` is read in the `switch` that adjusts `unitStats[0][7]` and sets `favoredStat`. Comments elsewhere say it must be 0 to 4 because it indexes `traitTextIds`, so it is really a trait index, and I'm renaming it `traitIndex`. `itemTexts` is only cleared to null in case 54 here, and it reads better as `textLines`. The fields `gold` and `ammo` sit beside `timer` and `barPulse`. Judging by that, they probably hold animation timing, so I'm naming them `animTime` and `animPeriod`. I'll still check their actual uses before settling on those names.

This is a pure rename. Declared types, initial values and every switch case stay as they are. The same private fields are declared in several other BattleField sources, so each one needs the same rename. That includes the comments that mention `choice` by name, so the wording stays consistent. Because the fields are private, nothing outside the class should break, but I still need to grep for leftover references. A test only needs to confirm that everything compiles and that trait selection still picks the same stat and text for indices 0 to 4.